The quick-solve loading task talks to the SOAP service through classes whose names (h_2, i_2, j_2, a) and members (n, d) say nothing about what they do. That makes the request hard to read, review or debug. The sibling tasks are being moved onto the named ksoap2 API and shared settings, and this one should match them. It should also build the namespace and SOAP action from the same base value the others use. After a successful load, it should start the game, not only the timer.

Right now doInBackground builds an h_2 request for "HizliCozCek" under SplashScreen.namespace. It wraps it in a j_2 envelope with a 120 argument, sets envelope.n to true and passes the request in through d(). It then calls d() on an `a` transport pointed at SplashScreen.serviceUrl. The response comes back from envelope.n() and is cast to i_2, and any exception there returns null. Going by what the code does, these are a request object, a serialization envelope with a dotNet flag, an HTTP transport with a debug flag and a primitive response. ksoap2 exposes exactly these as SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive, so I am mapping each one across. The call order, the 120 version value, the dotNet and debug flags and the null return on a failed getResponse all stay as they are.

I am switching the namespace and the action prefix from SplashScreen.namespace to SplashScreen.baseUrl, matching AgreementLoadTask, DonorListTask and the other tasks. I still need to confirm that baseUrl carries the same namespace string the service expects, because a mismatched SOAPAction would probably fail quietly and return null. The same checks apply to any other callers of namespace.

In onPostExecute, the non-redirect branch calls activity.startTimer(). The intended behaviour is to begin the game, so it should call startGame() instead. I need to make sure that method exists on the activity and that it starts the timer itself, or the countdown is lost. A test should check that a mocked SOAP primitive response is parsed into the same list as before and that a bad response still yields null. It should also check that the success path reaches startGame.